The settings screen starts an update check on launch, but once it is running nothing can reach it. Nobody can later see whether a newer version was offered. The screen, and any harness that drives it, should be able to read the offer (if one arrives) from the running activity.

In onCreate, MainActivity calls UpdateChecker.start with a new QueueClient and throws away the return value. The check runs, but its result has no owner. I want the activity to keep what start returns in a public field named updates. Then anything holding the activity can read updateInfo from it. The start harness, for example, now builds MainActivity through Robolectric and points filarapida.updateUrl at the stub server's version.json. It can wait for the offer there. I am assuming start returns the checker instance. That needs a look, and so does whether updateInfo is safe to read from another thread.

I keep the field on the activity rather than adding a static holder in UpdateChecker. That ties the check to the screen that started it, so a recreated activity gets a fresh one. The field stays empty until onCreate runs. While the check is pending, or when there is no offer, updateInfo is probably null, so readers must handle that. A test should open the activity against a stub version file and check that updates.updateInfo eventually holds that offer.